View models that handle data-source results still cast the success body by hand. They match on RepoSuccessResponse<*>, cast the body to GenericResponse<*>, and then cast again to OrderHistoryResponse or a MutableList. This is noisy, unchecked, and a shape mismatch only fails at runtime. The order history view model, and similar callers, should read the typed body directly so the compiler checks the payload type.

Right now FashionOrderHistoryViewModel matches `is RepoSuccessResponse<*>`. It casts `response.body` to `GenericResponse<*>`, then casts its `data` to `OrderHistoryResponse` twice, once for `marker` and once for the item list, and finally casts the items to `MutableList<OrderHistoryItem>`. The same pattern of casting the body to a `GenericResponse` type shows up in FashionSearchViewModel, ProductByIdFetcher and StandardHomeViewModel. The root cause is that the success response's body type does not reach the caller. I'm carrying the type through the response and the data-source signature, which is probably done elsewhere. Once that lands, a plain `is RepoSuccessResponse` smart-casts `response.body` to the concrete `GenericResponse<OrderHistoryResponse>`. Then `response.body.data.marker` and `response.body.data.data` can be read with no casts. Keeping the casts and adding safe `as?` checks would only hide the missing type information.

The items assignment only compiles without the cast if the declared type of `OrderHistoryResponse.data` matches what `_listFashionOrdersHistoryItems` holds. I still need to check that before I drop the cast. The `GenericResponse` and `OrderHistoryResponse` imports become unused, so they go. Behaviour on the success path should stay the same: progress is hidden, the marker is updated, and the empty-result flag is set. A test should feed a typed success response and assert that `marker`, the list value and `noResultFound` are set as expected.